The order list header crashes when an order comes back with no packages or with a null first package. Such a row should render without the waiting-for-pay treatment. Recycled rows should also stop keeping the click behaviour that an earlier store-linked order gave them.

Today the header binding in OrderHeaderHolder reads order.getDsList().get(0).getStatus() with no checks. The comment even admits that the order must carry at least one package. When the list is empty, get(0) throws. When the list is null, or its first element is null, the call on it throws. Either way the whole list crashes. I'll guard the condition with !Utils.isEmpty(order.getDsList()) and a null check on the first element, then compare against WAITING_FOR_PAY. A package-less order then takes whatever path the code already has for non-waiting orders. I'm keeping the guard inline rather than pulling it into a helper, because it's the only place that reads the first package.

The row already clears the compound drawable on orderIdView for recycled views. But click listeners that an earlier store-linked order set on orderIdView and priceView probably survive recycling too, so I'll reset both listeners to null and make both views non-clickable before binding. Tests should bind orders with an empty list, a null list and a null first package, and confirm there is no crash. They should also bind a store-linked row and then a plain row into the same holder, and confirm that neither view stays clickable.